The settings screen's view model still reads re-lock preferences through getter-style calls such as getIntervalMinutes() and getPauseUntilMillis(). ReLockPreferences is being moved to Kotlin-style read-only properties, and the settings code needs to follow so it keeps compiling. The interval, pause and re-lock values it reads, and the rescheduling after an interval change, must behave exactly as before.

SettingsViewModel seeds three MutableStateFlows from the preferences object: the selected re-lock interval, the pause-until timestamp and the active pause duration. Its init block starts the expiration timer from the stored pause-until value. When the interval changes, it saves the minutes and calls reLockScheduler.scheduleReLock() only if the stored re-lock time is greater than zero. All of these reads go through getter-style methods. I'm switching ReLockPreferences to expose intervalMinutes, pauseUntilMillis, pauseSelectedDuration and reLockAtMillis as properties, so these call sites must use property access. The new settings screen already reads ReLockPreferences.NO_PAUSE from the companion, which fits the same style. Writes stay as they are: saveIntervalMinutes is still a method call.

I'm not adding Kotlin var setters, because saves probably carry side effects or an explicit apply, and keeping save methods makes writes visible. The reads must stay live on each access, not cached. Otherwise the interval handler's check of reLockAtMillis would see a stale value. The greater-than-zero guard stays unchanged. Other callers of the old getters, such as the scheduler, receivers or tests, probably need the same update and still need checking. A test should pin three things: the initial StateFlow values match the stored preferences, and changing the interval reschedules only when a re-lock time greater than zero is set.